The "my team" score page misbehaves when the network is unavailable or a page is missing. Moving to a day with no schedule page, or to a team whose pages are missing, leaves the previous games in the list where it should show that there are no games. When the team's player-record pages are missing, the loading dialog never closes. The record pages are also fetched on the UI thread, which can freeze the screen. Tapping a link in the team web view can open two activities, and a tel: link places a call directly where it should only open the dialer.

Today the schedule parse (HTMLParsing4) runs in GetDataTask's doInBackground. It clears aryItem and adds rows to it from the worker thread, even though that same list backs the adapter on the UI thread. If nURL.openStream() throws an IOException, the code only prints the stack trace and carries on with a null stream. The parse then fails somewhere further on, the exception is swallowed in doInBackground, and aryItem keeps whatever it held before, or is left half-filled. That is why the last team's or day's games stay on screen. The record parses (HTMLParsing5 and HTMLParsing6) have the same IOException handling. They are called straight from onPostExecute, so they do their network I/O on the UI thread, and on failure nothing closes the dialog.

My fix is to stop the worker from touching aryItem at all. HTMLParsing4 builds a local list and, once it is complete, publishes it to a new field, loadedItem. The onPostExecute methods then clear aryItem and add everything from loadedItem before setting the adapter and calling notifyDataSetChanged. The adapter's list is therefore only changed on the UI thread. On an open failure, and in the doInBackground catch, loadedItem becomes an empty list and data_cnt becomes 0, so the existing no-game path shows no games rather than stale ones. I could simply clear aryItem in the catch, which is what the calendar screen does for its own list. But that leaves the cross-thread mutation of the adapter's list in place, and a partial parse could still leak rows, so I prefer building the list privately and handing it over.

The first_check == 0 branch of onPostExecute moves the two record fetches onto AsyncTask.THREAD_POOL_EXECUTOR. The tail of the second parse calls mWeb.loadDataWithBaseURL, and that call must now go through mWeb.post so the WebView is only touched on its own thread. When either record page fails to open, the parse cancels the dialog and returns, which fixes the hung dialog. The handler field gets a Handler at declaration, so it is never null when first used. It is still reassigned in onPostExecute, which I leave alone. I still need to check that everything the posted Runnable captures, including SDK_INT and the html_total strings, compiles from inside the anonymous class.

In the WebView's URL override, the code already tries a generic view intent and records whether that worked. Even when it did, the code falls through to the sms: and tel: branches and starts a second activity. I return true as soon as the view intent was handled, so the scheme-specific intents only serve as a fallback. For tel:, ACTION_CALL places a call with no confirmation, so I switch it to ACTION_DIAL, which only opens the dialer.

For edge cases, the IOException returns have to happen before the parser is built on a null stream. aryGeneral is still cleared and filled on the worker thread; I am not changing that here, but it deserves a later look. The adapter is changing at the same time: logos load off the UI thread, since the previous row binding blocked on two logo downloads, and recycled rows reset their button label and visibility, since those were never undone on a recycled row.

Tests should pin four things. A team with a finished game shows one row, and pressing next to a day with no page shows the no-game view with the list hidden and an adapter count of 0. Picking a team with neither schedule nor records pages shows no games and leaves the loading dialog closed. Tapping a link starts exactly one activity. A tel: link produces a dial intent, not a call.